The follow test reaches the subscription screen only through the Me tab's subscription entry. It never checks the other path, starting from the user's home page, or that saved subscriptions then show up on that home page. That journey should be covered end to end.

Today the test taps mysub_layout on the Me tab and lands on the subscription activity. It waits for the six-item my_sub_rv grid and saves. It then confirms through TestMvpPresenter.getSubscribeClassify that only the second classify is subscribed. Nothing shows that the home page's own subscription edit button opens the same screen. Nothing shows that the home page refreshes to reflect the choice. That is the part users actually see.

I'll keep one test and rename it. It will enter via llHomePage, click tvSubscriptionEdit on that home activity, and use next(home) to get the subscription activity. The existing grid, save and backend assertions stay as they are. Afterwards I'll wait on the home activity's mSubscriptionsRecyclerView. I'll require exactly one child and require that its texts include the saved classify's name. The home screen probably reloads on return, so this must be a waitFor, not an immediate check.